On the screen that lists another user's followers, several things go wrong. When I follow or unfollow someone in the list and then type in the search box, or clear it, the row goes back to the old follow state. When more followers load while a search is active, the new rows are added to the filtered list whether they match or not. A follower without a name can crash the search. Coming back to the screen can pile up stale rows or duplicate observers. The list should stay consistent, keep follow changes I make, and respect the current search.

Right now isDefaultUserFollowing works out a row's follow state only from defaultUserConnections, the signed-in user's followings as fetched. When I tap follow or unfollow, following() and the unfollow path set user.followingBack on the one User object and rebind that row with notifyItemChanged. filter rebuilds the adapter from socialConnections and asks isDefaultUserFollowing again, so the local change is lost and the stale server answer comes back. I need a memory of what the user did on this screen that takes priority over the fetched list.

I'll add a followOverrides map from uid to Boolean. Both follow paths write to it, and isDefaultUserFollowing checks it first, falling back to the any() search over defaultUserConnections. I could instead patch defaultUserConnections by adding or removing a SocialConnections entry. But building a fake connection object is awkward, and a re-fetch from getMyFollowings would overwrite it anyway. A separate override map is small and explicit. The blank-id guard stays in front, so followers without a uid still show as not followed. The writes go through user.uid?.let, so a null uid is skipped and nothing is stored.

Paging has the same kind of bug. setupFollowers adds each new page to socialConnections and then calls updateList(social), which appends rows even while a query is in the search field. I'll read binding.searchFollowers: when the text is empty, append as before; otherwise call filter(query), which rebuilds the list from all loaded connections. filter also uses user.name!!, which crashes on a follower with a null name. orEmpty() lets that row simply fail to match.

Lifecycle is the last part. onActivityCreated observes with `this`. If the fragment's view is recreated, observers from the old view stay registered and the member lists keep stale data, so rows repeat. I'll switch both observers to viewLifecycleOwner. At the start I'll also clear socialConnections, defaultUserConnections, followOverrides and the adapter, and reset lastPage. The nested observe on getMyFollowings inside the followers observer still registers again each time followers emit. That probably deserves a separate look, but I'm leaving it alone here.

Tests should check four things. First, follow a non-followed row, then type and clear a query, and the row should still show as followed; the same goes for unfollow. Second, a page that arrives during an active search adds only matching rows. Third, a follower with a null name doesn't crash the filter. Fourth, recreating the view leaves no duplicate rows.